The wallet transaction detail object fails whenever a record has no transaction type. Reading its derived fields (outgoing amount, incoming amount, transaction type description, and the in/out label) throws a NullPointerException, so one incomplete row can break serialization or export of a whole list. Those getters should tolerate a missing transaction type: the outgoing and incoming amounts should come back empty, and the other descriptions should not throw. Records with a known type must behave exactly as before. The doc comment that currently warns the type must not be null should be updated to match.

Today every derived getter in StoreWalletInfoDetailCO (getPayOut, getIncome, getTransactionTypeDesc and getPayOutOrIncomeDesc) compares an enum code with transactionType.toString(). When transactionType is null, that call throws before any comparison happens. The Javadoc on getPayOut even admits this. The getters are read when the object is serialized, so a single row without a type probably aborts the whole response or export, not just that one field.

The smallest fix is to swap transactionType.toString() for String.valueOf(transactionType). For a non-null value this returns the same string, so WITHDRAWAL, SMALL_PAYMENT and RECHARGE still match as before. For null it returns the literal "null", which no enum code should equal, so every equals check fails and control drops to the else branch. I prefer this to wrapping each getter in an explicit null check. The comparisons are already written as constant.equals(value), so a non-null string is all they need, and the shape of each method stays the same. Adding Objects.equals or a guard clause to four methods would mean more edits for the same result.

I need to be clear about what null turns into in each method. getPayOut and getIncome return "", which matches the new doc sentence. getPayOutOrIncomeDesc returns the stored payOutOrIncomeDesc field. getTransactionTypeDesc calls TransactionTypeEnum.getNameByCode("null"). I still need to check that method: it should return null or a default for an unknown code rather than throw. If it does throw, that method needs its own handling. One oddity remains: a code literally equal to "null" would match, but that seems very unlikely. I will update the getPayOut Javadoc to say that a null transactionType yields "".

Tests should set transactionType to null and check that getPayOut and getIncome both return "". They should also check that getPayOutOrIncomeDesc returns whatever was set through its setter, and that getTransactionTypeDesc does not throw. Regression tests should confirm that withdrawal and small-payment rows still produce a rounded payOut (the doc's example, "12.345" giving "12.35") and the "支出" label. Recharge rows should still produce income, the "收入" label, and the recharge-channel description.